Profile edits sometimes fail even when the server returns a successful response. The app decides success by checking that the HTTP reason phrase reads "OK", and some servers send a different phrase or none at all, for example over HTTP/2. Success should depend on the status code, so that saving a profile works whatever phrase comes back.

In EditProfileFragment, two network calls first throw an IOException when `isSuccessful()` is false. They then parse the body only if `responseStream.message()` equals "OK", ignoring case. The reason phrase is free text. A proxy or server can change it, and HTTP/2 responses probably carry an empty message. So a valid 200 response can land in the else branch and be treated as a server error. I'll compare `responseStream.code()` to 200 instead. I'm not simply relying on `isSuccessful()`, because that accepts any 2xx. A 204 or similar would then reach `body().string()` and the JSON parse, and an exact 200 check keeps those non-200 codes out of that path.

The same phrase check is repeated in many other fragments: HomeFragment, NewsFragment, VerifyCodeFragment, CategoryListFragment and others. They all need the same change so behaviour stays consistent. A test should give a 200 response with an empty or non-"OK" message and check that the body is parsed. It should also check that a 2xx code other than 200 still takes the existing error branch.